Clean up leftover clutter in MainActivity. The edit-result handler reads extras it never uses and has an empty else branch. The state-saving code shadows the listState field with a local before assigning it. Behaviour should stay the same, with easier-to-read code.

In handleEditResult I read "output_path" into editedPath and never use it. The else branch reads "source_path" into sourcePath and also does nothing with it. Only the "is_image_edited" flag matters: when it is true I clear loadTask and call loadStatuses(). I can drop both unused reads and the empty else branch. I'll also rename isEditMode to isImageEdited so it matches the extra key. The caller still sends those extras, probably, but nothing here consumes them, so leaving them unread changes nothing.

In onSaveInstanceState I declare a local Parcelable listState that shadows the field and then copy it with this.listState. Assigning layoutManager.onSaveInstanceState() straight to the field and putting that into the bundle under "recycler_list_state" does the same thing with less noise. The comment about keeping the state in both places still holds. After the change the Parcelable import may be unused, which still needs a look. A test should check that an edited result triggers a reload and a non-edited one doesn't, and that the saved bundle and field hold the same scroll state.